The presented-page preset helpers take the page address as a parameter named `baseUrl`, even though callers pass the exact page to open rather than a base to resolve against. The misleading name invites misuse. The chat content-link and account content-link page configs should use the clearer naming and keep building the same pages.

Today `chatContentLinkWebPageConfig` calls `PresentedWebPagePresets.isolatedBrowserNavigationPage` with `baseUrl = url`, and `accountContentLinkWebPageConfig` calls `currentAccountCookiePage` with `baseUrl = url`. In both cases the value is the link the user tapped, not a base for relative paths, so the name is wrong. The presets are probably getting their parameter renamed to `url` elsewhere. Because these call sites use named arguments, they stop compiling until they switch to `url = url`.

The account config also sets `PlatformWebPageConfig(presentedPageConfig = ...)`. It moves to `presented = ...`, which suggests `PlatformWebPageConfig`'s constructor is being renamed at the same time. The chat config still uses `presentedPageConfig`, so I need to check which name the constructor actually exposes and whether an alias or default keeps both compiling. The other preset callers across the project also need updating.

Behaviour should not change: same entry IDs, same user agent profile, same cookie origins, same export flag. A test should check that each config's presented page carries exactly the given URL.